The Instagram auth dialog fragment has a private method named `updateSocialProfile2`, and the "2" suffix suggests a leftover duplicate or a draft. It should carry a plain name that says what it does, so readers don't go hunting for a first version. Behaviour must stay exactly the same.

`updateSocialProfile2(token)` is private to `AuthInstagramDialogFragment`. It bails out early if `socialProfileId` or `groupId` is null, and then goes on to update the social profile with the received token. Its one caller is `onAuthCodeReceived` in the web auth callback, which runs it on the UI thread through `fragment.activity?.runOnUiThread`. The numeric suffix tells the reader nothing, and it hints that a sibling exists. That is probably worth confirming in the class, so the rename does not collide with an existing `updateSocialProfile` signature.

The change is a pure rename. The method and the call site inside the callback both change, and nothing else does. Because the method is private, no other file should reference it, though a quick project-wide search is still worthwhile. The null guards and the activity check stay untouched, so no new test is needed. Any existing test around receiving an auth code should still pass.